Two problems in the mini-program processor. When fetching authorizer info fails, the thrown error shows a blank reason instead of the WeChat error message. Reverse geocoding through the Tencent map API also returns wrong or empty addresses because the coordinates are sent in the wrong order. Both should give correct results.

In the authorization-info path, the failure branch builds a KDBizException whose reason comes from result.getString("MiniProgramProcessor_31"). That key looks like a resource ID that was pasted in by mistake, not a field of the response. So it comes back null and the message reads "failure reason: null". The response carries its message under "errmsg", so I read that field. The resource-loaded format string stays as it is. In getDivisionIdByLatLng the location parameter is built as longitude followed by latitude. The geocoder expects "lat,lng", so I swap the order.

The log line right after it prints the same pair and has to be swapped as well, or the logs will disagree with what was actually sent. It still logs only the coordinates and leaves out the URL that carries the key. For tests against the vendor stub, I want one that checks the location query is sent latitude first. I also want one that checks a failed authorizer-info call raises KDBizException with the stub's errmsg in the message.